The amplitude dialogs on the signal and noise activities sit in fields whose names don't fit them. The dB input dialog is called channelDialog, and elsewhere there are dialogThird, dialogFourth, warningDialog and progressDialog. The dialog fields should be named after what they do, so the click listeners can be read and maintained.

In SignalSingleActivity, SingleAmplitudeDialogListener stores the dB amplitude InputDialog in ac.channelDialog when volumeMode is off, even though that dialog has nothing to do with channels. SingleDbInputListener then reads and dismisses it through the same misleading name. The other activities have the same mix-up: the step listener uses dialogThird and dialogFourth, the sweep listener uses warningDialog and progressDialog, and the noise listener uses earListDialog, all for volume or dB input. I'm renaming the fields consistently rather than adding comments, because the names are what readers trip over: volumeDialog for volume input, dbDialog for dB input.

In SignalSingleActivity I'm also renaming earListDialog to frequencyDialog, burnDialog to earDialog and lastChannel to pendingChannel. I still need to check their uses to confirm those meanings. Behaviour must not change. The dialogs should still be created lazily, refilled from amplitudeText on each open, and dismissed in the same cleanup block. Every reference in the other listeners and activities has to move together, or the build breaks. A test should confirm that opening, confirming and rejecting each dialog works exactly as before.